In MainActivity, the flag that records a deferred interstitial ad is named `pendingRefresh`. The name suggests a data or view refresh, but the flag only controls whether onResume tries to show the interstitial that the delayed callback in onCreate could not show. Rename it so the name says what it tracks. Its behaviour must stay the same, and the test that checks it must still pass.

Today the delayed Runnable posted in onCreate fires after 10 seconds. If `visible` is true, it calls showInterstitial. If not, it sets `pendingRefresh`. onResume sets `visible` and calls showInterstitial again whenever `pendingRefresh` is set. showInterstitial clears the flag only when `interstitialAd` is non-null and loaded. If the ad is not ready, the flag stays set and every later onResume retries. None of this refreshes anything. The field's name is the only thing that misleads, and the Javadoc and comments repeat it.

I am choosing a plain rename to `pendingInterstitial` rather than any restructuring. It is also a chance to look at the quirks, such as the handler never being cancelled or the flag staying set when the ad is not loaded. I'll leave those as they are, because this task asks for clarity only. Every place that mentions the field has to change: the declaration, the Runnable, showInterstitial, onResume, the comment above the handler and the Javadoc on showInterstitial. The field is package-private and read directly by MainActivityTest, which asserts it is false after idling the main looper for 10 seconds. That assertion has to point at the new name. Other references elsewhere in the project probably don't exist, but a project-wide search should confirm it.